Many screens decide whether to switch their status view to content by comparing its state to a bare 0, with comments explaining what 0 means. The check should name the content state explicitly, so it reads clearly and stays correct if the state values change.

Across the activities and fragments, `hideLoadingView` only calls `showContent()` when `viewStatus != 0`. In this file, the error callback also calls `showError()` only under that same `!= 0` check. The comments say 0 means the content is already shown, so 0 is probably the widget's content state. Nothing in the code ties the literal to that meaning, though, and each copy repeats the explanation in slightly different words. I'll compare against `MultipleStatusView.STATUS_CONTENT` instead.

If that constant is 0, behaviour does not change. I still need to confirm its value in the widget. I'm keeping the scope to a rename and not reworking the error-path condition here. Every caller needs the constant imported from `com.rallavik.app.common.widget`. This file already has that import, since it uses `MultipleStatusView` in `findViewById`. Other screens using the same pattern also need updating.

A test should pin down two cases. `hideLoadingView` must leave a view already in the content state untouched. It must call `showContent()` from a loading, empty or error state.